The profile photo on the view-card screen is downloaded on the UI thread while the screen is being built. On a slow network this freezes the screen, and on newer Android it can fail outright. The photo should load in the background and appear when it arrives, so the screen stays responsive.

In ViewCardActivity, when photoUrl is non-empty, the code calls Util.getImageBitmap(photoUrl + "?size=70&style=square") and passes the result straight to photo.setImageBitmap. That is a blocking network fetch on the main thread. The same pattern appears in the other activities that show a profile photo or a QR code, so I want one helper in the shared AppActivity base rather than ad-hoc threads in each screen. That helper is showImage, which wraps a BetterAsyncTask. It fetches in doCheckedInBackground, sets the bitmap in after, and prints errors in handleError. I call showImage(photo, url) here. With it, the Util import in this file goes unused and can be dropped.

Edge cases: while the fetch runs, the view holds whatever drawable the layout gave it. The silhouette is still only set when photoUrl is empty. A failed download probably ends with a null bitmap in the view. Tests have to control the AsyncTask executor and idle the main looper. They should check that the photo only changes after the background work runs.